In the order-list fragments (all orders, pending delivery, shipped, rejected, obligation, successful trade), the HTTP-error branch of the load callback casts the exception and stores its message in a local variable just to show a toast. Tidy this so each fragment shows the same toast more directly, with the same behaviour.

Right now the error callback in AllOrderFragment checks `ex instanceof HttpException`. It then casts `ex` to `HttpException` into `httpEx`, copies `httpEx.getMessage()` into `responseMsg`, and passes that to `Toast.makeText`. The cast adds nothing, because `getMessage()` is already available on the exception type that `ex` holds. So the same message comes out whether or not I cast. I'll call `ex.getMessage()` straight in the toast and drop both locals. I'm keeping the instanceof guard, so only HTTP failures still show a toast.

The rest of the branch stays as it is: with `type == 1` the refresh still ends with `refreshFinish(PullToRefreshLayout.FAIL)`, and the load-more handling continues as before. ShippedFragment, RejectedFragment, ObligationFragment, PendingDeliveryFragment and SuccessfulTradeFragment repeat this block, differing only in spacing and comments, so I'm changing all of them together to keep them alike. A test should check that an HttpException still shows a toast with its message, that other exceptions show none, and that a failed refresh still ends as FAIL.